CategoryListWidget marks its shimmer placeholder with an APM view-token tag so the performance monitor ignores it. That tag constant is reached through an unclear, single-letter class name in the monitoring library. Reference it through the library's descriptively named view-tags class so the code is readable and keeps compiling.

Today CategoryListWidget imports com.taobao.monitor.procedure.x and calls mShimmerLayout.setTag(x.APM_VIEW_TOKEN, "invalid_view") inside a try/catch that only logs through MessageLog.e. The name x says nothing about what it holds. I am pointing the reference at com.taobao.monitor.procedure.ViewTags instead. The constant name APM_VIEW_TOKEN and the "invalid_view" value stay the same, so the shimmer layout is still tagged for the monitor as before. I am keeping the try/catch because a failure inside the monitoring library should still only be logged and never block loading. I still need to confirm that ViewTags really exposes APM_VIEW_TOKEN with the same id, and to check other callers of x for the same rename.

Alongside this I am importing WrapContentLinearLayoutManager from the messageflow view package. This probably backs a layout-manager change elsewhere in the widget, and its usage needs a look. A test should check that the shimmer view carries "invalid_view" under ViewTags.APM_VIEW_TOKEN after loading starts.